The preview-mode fallback helpers in the shared utility module, such as `defaultImageVectorIfOnPreviewMode` and `defaultColorIfOnPreviewMode`, have different names for what is really one operation. This spreads awkward names across the home screen components. The helpers should be consolidated, and every caller should move over to them so that the home page modules keep compiling. The preview sample accessors should follow the updated naming as well.

Today this wallet-state item loads two remote icons, `walletState.iconUrl` at 24dp and `walletState.trailingIconUrl` at 16dp. Each goes through `rememberImagePainter` and is then wrapped with `defaultImageVectorIfOnPreviewMode()` so that the preview renders something. Its `Preview` gets data from `SofComponentUiModelSample.getWalletState()`. The utility module is merging these helpers into a single `defaultIfOnPreviewMode`. The no-argument form replaces the image-vector variant, and an overload taking a colour, for example `Color.Unspecified`, replaces the colour variant. Once that lands, the old imports stop resolving. The sample object is also dropping its `get` prefix, so the accessor becomes `walletState()`.

In this file I only swap the import, update the two call sites and rename the preview accessor. Behaviour should not change as long as the no-argument overload falls back the same way the old vector helper did, and that is worth confirming in the utility. Other home components need the same update: the priority and shortcut sections, the MMF section, and the activated and unactivated wallet sections. Those last two also switch from `applyIf` to `` `if` ``, and the unactivated one also switches from `dsTextStyle` to `style`. Compilation is the main check. A quick look at the previews, and ideally a screenshot test of the preview, would confirm the fallback still draws the same icons.